In the sound list tests, the location where a downloaded sound is saved is spelled out by hand in several places: the external files directory of the screen plus the file name with ".mp3" appended. If that naming scheme changes, each copy has to be found and edited, and a missed one makes a test check the wrong file. The path should be built in one place so the tests stay consistent and easier to read.

Right now the test rebuilds the same path three times: in `saved`, which wraps it in a `DataSource` for comparison with what was played; in the download-and-play check, which reads its bytes to compare with the source under `root`; and in the IO error test, which asserts that "nasheed_2.mp3" does not exist. Each copy builds a `File` from `screen.getExternalFilesDir(null)` and the name plus ".mp3", and the last one even hardcodes the extension inside the literal. They agree today, but only by repetition.

I'll add a small static helper that takes the screen and the bare file name and returns the `File`, then have `saved` call it and take its absolute path, and switch the byte comparison and the non-existence assertion over to it, passing "nasheed_2" without the extension. I return a `File` and not a string or a `DataSource`, because the callers need `toPath()` and `exists()` as well as the absolute path. This is a test-only refactor. Assertions, arguments and expected values stay as they are, so the tests should pass unchanged, and nothing outside this test class needs to change.